Several test suites each carry their own copy of the same helpers. They post a form to the stub server, hash a password the way the login screen does, fake the phone's device id, log in through the login screen, and read a text view. The account steps, the orders tests and the study fragment test repeat this code with small differences. A fix in one copy then misses the others. These helpers should live in one shared place next to the existing server and looper support, so any test can use them and they behave the same everywhere.

The shared test support class currently holds only the single stub server on a loopback port and waiting on the main looper. Everything else each suite writes for itself. The account Steps class has its own hash, device, login and post. OrdersTest has a private text helper and a post that builds the same url-encoded form and parses the reply as JSON. StudyFragmentTest inlines the whole login sequence: it grants READ_PHONE_STATE, sets the device id on the TelephonyManager shadow, types the phone and password, clicks mime_login and waits for isFinishing. It also repeats the double MD5 with the salt string literally.

The copies have already drifted. The orders post writes bytes with StandardCharsets.UTF_8 and scans the stream directly. The Steps version uses "UTF-8" and closes the InputStream explicitly. The inline study login waits only for the screen to finish. Steps.login also stops on a toast, so a failed login there ends early instead of hanging until waitFor times out. I want the Steps behaviour, because it also serves tests that expect a login to be refused.

I'll move hash, device, post and login into TestSupport, and add a text helper beside them. post returns the raw body as a String, so OrdersTest keeps its own thin wrapper that turns the reply into a JSONObject, and account tests that want plain text still get it. Steps.login relies on Steps.type and Steps.toast, and those stay account-specific. The shared login therefore sets the EditText fields directly and checks ShadowToast.getTextOfLatestToast itself. It calls ShadowToast.reset before the click, so an old toast can't end the wait early. It also calls server() first so the stub exists before the screen sends anything. I'm keeping TestSupport free of any account-test classes, and I'm not making Steps public, because it is package-private inside accounts.

There are edge cases to keep in mind. post assumes pairs come in even numbers, the same as before. The shared login returns the activity whether it finished or showed a toast, so each caller has to assert the outcome. StudyFragmentTest should assert isFinishing on the result, because it used to wait for exactly that. The device helper grants the permission on the application, not the activity, as the existing copies do.

The other edits follow from this. Steps loses its copies and the imports that go with them. Its callers in the account tests probably need to switch to TestSupport or static imports, and I'll check each one. OrdersTest drops its private text and the stream imports. StudyFragmentTest uses TestSupport.hash and TestSupport.login, and several of its imports go. I'm not adding a new test for the helpers. The existing login, order and study tests run through them, so those tests passing unchanged in intent is the check that matters, including the account tests that expect a refused login to show a toast.